The saved low-battery reminder method is wrong. When a user's reminder settings are stored, the low-battery method comes out matching the lead-detachment method, not the low-battery choice the user made. The stored low-battery method should be the user's own low-battery setting, so low-battery reminders arrive the way the user picked.

In RemindConfigUtil, the config-saving routine writes each field of the UserRemindConfigBean under its own SharedPreferenceUtil key. For LB_METHOD it currently passes data.getLeadDetachmentMethod(). So the low-battery method key always holds the lead-off method, and LB_STATUS and LB_INTERVAL beside it are left with a mismatched method. It is a copy-paste slip. The fix is to read data.getLowBatteryMethod() for that key.

I don't need a mapping table or a change to the keys. Storage format and key names stay as they are, so values already saved are read the same way. Anything saved before the fix will still hold the lead-off value until the config is next written. A test should fill a bean where every method differs, for example lead-off "2" and low-battery "3". It should run updateConfig and assert that getMethod(LB_METHOD) returns "3" while LD_METHOD still returns "2". It should also check that the status and interval keys each come back with their own value.